The new task-screen tests have to tap an icon inside a specific RecyclerView row, the same thing TeamTest already does with its own private helper. Row tapping should be a shared test utility so both suites use one implementation instead of copying the measure/layout/click sequence.

TeamTest currently has a private TeamActivity.tapRow. It measures and lays out its list at 1000 by 1000 so that view holders exist, then finds the holder at index + 1, because the header takes the first row, and clicks the icon view inside it. The upcoming TaskTest needs the same thing for the rv_task list on whichever ViewPager2 tab is current. Its lists have no header offset and live inside fragments, not the activity. I'll move the logic into the shared test helpers next to click() as tapRow(list, position, id). It takes the RecyclerView and a raw adapter position, so each caller decides about offsets.

TeamTest keeps its own wrapper and passes list() and index + 1, so its behaviour stays the same. The helper still calls click(), which waits afterwards. The !! on the view holder means a position beyond what the 1000×1000 layout binds fails loudly, not silently. Tests should show that TeamTest still passes and that TaskTest can confirm row 0 and open its ConfirmDialog.